The document DAO helper classes use names that hide what they mean. Constructors take parameters called `i` and `string`, and the local that holds the owning DAO is called `workSpecDao_Impl` even though it is a `DocumentDAO_Impl`. Someone reading `DocumentUpdateCallable` or its siblings has to trace each name back to learn that it is the path or the statement kind. I'd like these names to say what they hold, across the document callables, adapters and shared statements. Behaviour must not change at all.

Right now `DocumentUpdateCallable` takes `(DocumentDAO_Impl impl, String string, int i)` and copies them into `owner`, `path` and `kind`. In `call` it then copies `owner` into a local named `workSpecDao_Impl`. That local picks one of four prepared statements (`__preparedStmtOfRemoveFavourite`, `__preparedStmtOfRemoveRecent`, `__preparedStmtOfDeleteTrashFile`, or `__preparedStmtOfDelete` for any other kind). It also supplies `__db` for the transaction. The fields already have good names, so the parameters and the local are the only misleading parts. The `workSpecDao_Impl` name is especially confusing because nothing here deals with work specs.

I'll rename the constructor parameters to `path` and `kind` and the local to `dao`. I'm keeping the local rather than reading `owner` directly at each use. That keeps the change to a pure rename, and the short local still reads well in the switch and the transaction setup. I'm also leaving `str` and `roomDatabase` alone, because they are already clear enough and renaming them widens the change for no gain. Every call site passes arguments by position, so callers are not affected.

The same pattern exists in `DocumentQueryCallable`, `DocumentInsertAdapter` and `DocumentSharedStatement`, and I'll fix those in the same change so the naming stays consistent. There is no new behaviour to test. The existing DAO tests, probably ones covering favourite and recent removal, trash deletion and queries, should pass unchanged. A clean compile confirms that no use of the old local name was missed.